In the home type screen, loading the category menu overwrites the sub-type filter the user is browsing with whatever sub-type happened to be parsed last. The code then reads the value back from preferences to undo the damage. The screen also keeps an x counter that is computed on every menu load and never used. The comment screen has the same dead counter. Parsing the menu should leave the current filter alone, so the screen no longer depends on that preferences round trip, and the unused counters should go.

In jsonDecodea, the inner loop over each type's "sub" array assigns every parsed id to the field subtypeid before storing it in productsid[i][j]. When parsing ends, the field holds the last sub entry's id, not the one the user picked. To hide this, the method reloads subtypeid from the "JuCiGou" preferences. That only works if MyThread has already saved the right value there, which I'd want to confirm. The cause is simple: a field is being used as a loop temporary. Declaring a local String subtypeid inside the loop fixes it at the source, and the restore block can go.

The same method keeps x: it adds each sub array's length, adds one, subtracts the type count, then resets x to 0. Nothing reads the result, so I'll drop x and shrink the field declaration to just id. CommentActivity has an identical x with a comment explaining its arithmetic. There x is never reset, so it grows on every load, and nothing reads it either. I'll remove it there as well. CommentActivity already parses into a local subtypename, and its comment says its subtypeid filter is left as it is, so nothing else there needs changing.

The sort spinner handler also reads subtypeid back from preferences before refetching. Its comment blames jsonDecodea for that, so I'll rewrite the comment but keep the read, since I haven't checked what else depends on it. A test should load the menu with several types and subs, then check that the subtypeid field is unchanged and that productsid holds every parsed id in order.